The rewarded ad load callback no longer compiles. It still reads the load listener, the full-screen content callback and the shared ad holder through field names that the rewarded ad holder no longer has. The callback should reach the same objects under the holder's current fields, so that rewarded ad loads and failures are reported and stored as before.

Today, for kind 2, `RewardedAdCallback` reaches into `RewardedAdHolder` through `listener`, `fullScreenCallback` and `adHolder`. The holder now declares `taskOwner`, `taskConfig` and `taskQueue`, and it extends `ScarAdListenerBase` instead of `AbstractStateHolder`, so these references break. I could put alias fields back on the holder under the old names. That would keep two names for the same state, so I'd rather point the callback at the current fields: `taskConfig` for the load and failure notifications, `taskCallback` for the full-screen callback, and `taskOwner` for the holder that receives `rewardedAd`.

Order matters and has to stay as it is. On load, the listener is told first. Then the full-screen callback is set on the ad, and only then is the ad stored and the optional `adLoadListener` notified. On failure, the error code and `error.toString()` are still forwarded after the super call. The default branch and the handling of `adLoadListener` stay as they are. I still need to check two things: that the holder really declares `taskCallback`, and that `taskOwner`, typed `TaskOwner`, can be assigned to the local `AdHolder`. A test should check three things: a failed load forwards the code and message, a successful load sets the full-screen callback before the ad lands on the owner, and a null `adLoadListener` sends no load notification.